The bird views' background corner-radius helpers are named as if they took a "ratio". In fact they take and return a corner radius in pixels, and the doc comment on the setter already says so. Overrides and callbacks in the concrete bird views add to the confusion with parameter names like `r` and `disk`. Because the animations also pass a real ratio (`animRatio`/`intervalRatio`) alongside it, it is easy to mix the two up. I want every bird view to name these values consistently as a radius, with no change in behaviour, so future animation work does not feed the wrong value in.

The base view has two helpers for the background shape. `setBgRatio(ratio)` writes its argument into `cornerRadius` when the background is a `GradientDrawable`, and does nothing for any other background. `calculateBgRatio(top, bottom, intervalRatio)` is open and returns `(parentHeight - bottom - top) / 2F`, which is half the remaining height. It ignores `intervalRatio`. The companion update functions call them on every frame. The shrink and fly-more paths interpolate `startRadius - radiusDelta * animRatio` into a local already named `radius` and hand it to `setBgRatio`. The grow path computes the value through `calculateBgRatio`, passing `animRatio` as the interval ratio. So the value flowing through these calls is a pixel radius, and only the function names and the `ratio` parameter call it something else. Right next to it sits a genuine ratio argument, which makes misuse plausible.

The fix is a straight rename to `setBgRadius(radius)` and `calculateBgRadius`, applied at every call site in the companion. I also considered keeping the old names as deprecated forwarders, but the calculation is open and subclasses may override it. Two overridable names would mean an override of the old one could silently stop being consulted. A hard rename means the `override` modifier on any stale subclass method fails to compile, so nothing is missed quietly. I keep `intervalRatio` as it is, because that argument really is an animation fraction and the contrast is now the point. While I am in the grow code, I write the duration null check as `duration != null`, which is only a style change.

The sibling views need matching work. `onFlyProgress` and `onFlyMoreEnd` overrides currently name the radius `r` or `disk`, and these should become `radius` so overrides line up with the base signature. Inside the notification view, the inner container's value `containerCover` is really a radius 4dp smaller, so it should become `containerRadius`. The comment that explains the inset circle should be reworded to match. Other leftovers of the same kind, like the `viewCache2` name, the misnamed `mStartWordRight`/`mGapWordRight` fields, and the redundant nested `findViewById` in the battery view, can be tidied in the same pass. Any subclass overriding `calculateBgRatio` and any external caller of `setBgRatio` still needs a look. The compiler should flag them, but I will search the project too.

There are few edge cases because the arithmetic is untouched. A non-`GradientDrawable` background must still be skipped rather than cast. A negative result, when `top + bottom` exceeds `parentHeight`, passes through exactly as before. The notification view's own cast of its container background is unrelated and stays as it is.

A test should pin down that the behaviour did not move. With `parentHeight` 200, top 20 and bottom 120, `calculateBgRadius` returns 30 whatever `intervalRatio` is. `setBgRadius` sets `cornerRadius` on a `GradientDrawable` background and leaves a view with a different background unchanged, without throwing. After a grow update, the drawable's radius equals `calculateBgRadius` for the applied margins.